When the server refuses a harvest report, the user sees the "We are currently unable to submit your report. Please try again later" dialog. After they dismiss it, the Submit button must be usable again so they can retry. This behaviour needs a regression test so it stays that way.

The harvest jobs test class already covers refused reports. For example, there is a check that a refusal never shows a confirmation. Nothing covers what the form looks like once the user dismisses the refusal dialog. If harvestFormSubmitButton stays disabled after a failed send, the user is stuck on a form they cannot resend. The message itself asks them to try again, so that would be a dead end. I am adding job 20 as a test that goes through the existing helpers. It starts a session with AppSession.home(), fills in exempt details that the server refuses, and sends a deer report with sendDeerReport. It then waits for the exact refusal text and taps "Ok".

The test should check that the button is enabled after the dialog is closed, and not before. Whether the button is disabled during the request is not what matters here; what matters is the state the user returns to. I look the button up through the activity by its id rather than keeping a reference to it, which is probably sturdier if the view gets rebound. I am only adding the test. If the production code does not re-enable the button on failure, this test will expose that, and the fix would belong in the form code.